Several UI tests each define their own private helper for clicking a view by its visible label. The copies differ: one skips hidden views and stops at the root, another does neither. Tests should share one label-click helper so they all behave the same way.

ProxyFragmentTest has a private tap(v, text). It looks for a shown TextView whose text matches exactly. It then walks up the parents until it finds a clickable view and calls performClick on it, and it stops climbing when the parent is no longer a View. CustomRoutingActivityTest has its own tapText. That version does not check isShown and casts the parent to View with no guard, so it can match hidden views and can crash on a bad cast. The package already has a shared helper file that holds texts(group), so I'm moving ProxyFragmentTest's stricter tap there as a top-level function and deleting both private copies.

Both tests then import com.belnovo.diodos.tap. The shared version needs an android.view.View import. For CustomRoutingActivityTest, the changes in behaviour are that hidden matches are now skipped and the climb stops at the root instead of failing on the cast, and its assertions still expect a true result when a shown view is found. Any other test that has its own copy of this helper probably needs a look too.